The side panel screen still uses the old shared-helper calls: the getter-style user lookup on the preference manager, InfoTextBloc's previous parameter names, and the standalone pluralize helper. The rest of the app is moving to the reworked forms of these APIs, and this screen needs to follow. The profile menu entry also passes the user's top-level id, while other screens identify the player by the account's user id. The panel should look and behave as before: nothing drawn without a stored user, the same header text and plural labels. Opening the profile should use the account user id.

Today SidePanelScreen reads the stored user through preferenceManager.getUser() and draws the Column only inside a let, so nothing appears until a user is stored. The "Profile" entry calls fragment.openProfile(user.id). SidePanelHeader and SidePanelMenuItem build every label with InfoTextBloc(text = ..., textStyle = ...). The subscription and subscriber labels call pluralize(R.plurals.…, context, count).

The shared pieces are being reworked across the app. Other screens switch to property access on the preference manager, such as preferenceManager.user, hideRulesGame and config, so this file should read preferenceManager.user too. I still need to confirm that the same rework is what renames InfoTextBloc's parameters to title and typography and turns pluralize into an extension on the plural resource id. I'm keeping the calls as close as possible: same resources, same counts, same Typography styles, same modifiers and padding. Only the call shapes change, so the rendered text should not move. I'm not adding a compatibility overload of the old InfoTextBloc signature, because having both names around invites drift.

For the profile action, GameHomeActivity builds its Player from user.account?.userId, so the side panel should pass that same identifier, user.account?.userId, rather than user.id. The value is now nullable when the account is missing. I have to check openProfile's parameter type and what it does with a null: a null could open an empty profile. Making it a silent no-op might be better, but that choice belongs to openProfile. The null-user case is unchanged, because the ?.let wrapper stays, so the panel stays empty.

Anything else that still calls getUser(), the old InfoTextBloc parameters or the old pluralize form will need the same update, or the build breaks. A test should check three things. With no stored user, the side panel draws nothing. Clicking the profile item hands the account user id to openProfile. The header shows "firstname lastname", the username, and plural labels that match the counts, for example zero, one and several subscriptions.